Reports queued in HiAnalyticsTracker once initialization is complete are never delivered. They are appended to the pending list after its one-time flush has already run, so they sit there forever. Reports made after initialization should be sent instead of silently lost.

Right now queueReport always appends the builder to pendingReports under that list's lock. The pending list is probably drained once, when initialization finishes. Anything added after that drain just accumulates and is never sent. The fix is to check the initialized flag while holding the pendingReports lock. If it is still false, I add the report as before. Otherwise I hand it to the executor, which calls sendEvent with builder.getRequestId() and builder.getParams(). This relies on the flush setting initialized before it takes the same lock. If it does, a report either lands in the list before the flush copies it, or sees true and goes out directly. There is no window where it is lost. I still need to confirm that ordering in the flush code. I dispatch outside the lock so sending never blocks other callers.

A test should queue a report before initialization and check that it is sent exactly once by the flush. It should also queue one after initialization and check that it reaches sendEvent through the executor. Ideally a third case races a queue call against the flush and checks the report is delivered once, neither dropped nor duplicated.